When a seller sets the price on a fixed-price car (auction type 3), the price screen does not know the car's auction type. So it cannot ask for just the one fixed price, and it cannot tell the seller when that price is missing. The screen should read the auction type it is opened with and, for type 3, insist on the fixed price alone.

PriceActivity's init wires the commit_text click and finds start_price_edit and its label. It never reads the caller's intent, so the auctionType field keeps whatever default it has. The type-3 path, which should ask for only the fixed price and validate it, probably never runs from a real launch. I'll read the "auctionType" extra at the top of init and fall back to 1 when it is absent, so existing callers keep their current behaviour. I need to check that the launching screens actually put this extra on the intent. I also need to check that the click handler's validation branches on auctionType and shows "请输入一口价" when the field is empty.

In SellerJobsTest I'll open PriceActivity with a Bundle holding auctionType 3 and tap commit without entering anything. Then I'll assert the toast "请输入一口价". That pins down both that the extra is read and that the empty fixed price is rejected.